The local variable names for the custom views in HangUpSendSms are muddled. A freshly built HangUpAction is called hangupE, and the name "alter" is used both for a HangUpEdit read back from the layout and for HangUpAction children in the reminder loop. This makes the type-dependent layout logic harder to follow. The goal is one consistent convention across the class, with no change in behaviour.

The activity swaps child views in linearLa depending on type. After a successful send, it clears the layout, adds a new HangUpAction, and sets type to 2. The method that returns info casts the first child to HangUpEdit and reads getString(). The reminder builder loops over the children, casts each one to HangUpAction, and computes st3 from System.currentTimeMillis() plus getTime(), then divides by 1000. The casts only hold for particular type values. So the name on each local variable is the main hint to a reader about which view is expected, and right now those hints are wrong. hangupE suggests an edit view while holding an action view, and alter says nothing at all.

I'll use a suffix convention: hangupA for every HangUpAction local and hangupE for the HangUpEdit local. The comment in the reminder loop that mentions alter.getTime() has to be updated too, so it keeps matching the code. I'm keeping this to local names only. I am not renaming the view classes or reworking the casts, even though the hard casts are fragile, because this task is about readability. Each rename stays inside a single method, so nothing outside the class is affected. Behaviour is unchanged, so there is nothing new to test. It is enough to confirm that the class compiles and that the send-then-remind flow still produces the same st3 value.